The screens helper class no longer lines up with the code around it. Several helpers it refers to have been renamed or moved: the restart blocks, the lock-settings content, the preference store and the protocol type. The login submit handlers, the settings switch card, the settings item and the security-mode dialogs also expect types and enum values that other code no longer passes. As a result the app's screens don't build or wire together. I want this class to agree with the current names and signatures, with no change in what the screens do. The settings screens also need a text-size helper, and the calendar header needs a place to keep its cached icon.

This class is a hub: the login, lock-settings and settings screens all call into it or hand it objects. Today it imports ActionRestart and IntsRestart from app.auth, SecurityContent from app.ui.settings, PreferenceStore from a bare settings package and Protocol from shared. The new tracker screens already use ActionButtonLambda and IntActionDispatcher from app.ui.screens, so the restart blocks have clearly moved there. I'll point the back-button restart and the step restart at those. Both take the same three arguments (the callback or step, changedMask, 0), so only the type name changes. The lock-settings content becomes LockSettingsScreen in app.alerts, built with the same eight state arguments. PreferenceStore now lives in app.settings, and Protocol comes from okhttp3.

The security dialog switch still reads dialogMode and branches on SecurityMode. The enum constants are now Pin and Pattern, no longer PASSWORD and PIN. Pin goes with InputDialog and Pattern with ErrorDialog, each in its own replace group, so the mapping keeps its order. I'll rename the constants and fix the comment above them so it names the right modes. The replace-group keys stay as they are, which keeps the slot layout identical.

Several signatures have to match their callers. ResultCard now takes a graphics.IconImage and a functions.Function1, because the restart class for the switch card passes exactly those types back when it re-invokes ResultCard. The body hands icon to composer.changed and onCheckedChange to changedInstance, so widening the types shouldn't alter the dirty-bit logic. SettingsItem's onClick becomes a9.a_2; that name is unclear to me, but the list screen already casts its add callback to that type. The three submit functions (mobile number, verification code, registration) now take a FocusManager, a coroutines CoroutineScope, compose MutableState, and MutableIntState for the login mode, step and resend countdown. That is what the login UI actually holds. Every one of them still starts with Navigator.reset(navigator), though. I still need to check that reset accepts a FocusManager, or whether it should call clearFocus-style behaviour on the focus manager directly. The validation order inside stays as it is: phone, then mode in the first; name before code in the registration one.

The logo call in the heading becomes HomeScreens.RadarIndicator(118, null, composer, 6), with the composer cast to u0.q_2, the composer type the tracker screens use. I'm assuming RadarIndicator keeps the same size and changed-flag meaning. That needs a look so the header isn't resized by accident.

I'm also adding two small pieces. One is sp(int), a named wrapper over packIntToLong, so the settings screens can write text sizes the way they expect. Its value is identical to packIntToLong's. The other is a public static keyboardArrowLeftIcon that the calendar header fills on first use, next to the existing icon caches. I have to keep its doc comment from detaching the content-copy icon's comment from getContentCopyIcon.

For tests, I'd check that each security mode opens its own dialog: Pin the input dialog, Pattern the error dialog, and no mode none. I'd check that sp(n) equals packIntToLong(n). The submit handlers should keep their order: an invalid phone sets phoneError and launches nothing, a blank name sets the name message before the code is looked at, and loading turns true only when a task starts. A restarted ResultCard and back button should recompose with the same arguments.